The WeChat share helper builds its share request from classes and fields with unclear single-letter names, such as a_2.a_3, c_2, d_2, e, req.c and req.d. Nobody can tell from reading it which field is the message, which is the scene, or what kind of object is being shared. That makes the friend, Moments and favourites paths and the mini-program path hard to check or extend. The helper should use the WeChat OpenSDK's documented request, message and object types with readable field names, and sharing should behave exactly as it does today.

Right now the helper shrinks the thumbnail into params and recycles the original bitmap. It then builds a request whose field `a` gets the current time in milliseconds as a string. If a mini-program path is set and scene is 0, it fills a `d_2` object from the URL, user name and mini path. It wraps that in a `c_2` message with the title, the description and the thumbnail passed to `a(...)`, and forces `req.d = 0`. Otherwise it wraps the URL in an `e` object the same way and sets `req.d` to 0, 1 or 2 for friend, Moments or favourites. Finally it calls `a(req)` on whatever `com.tencent.a.a.e.d_2.a(activity, "YOUR_WECHAT_APP_ID", false)` returns. The logic looks right. The trouble is that every name hides what it means, so the Chinese comments are the only guide.

I'll switch to the OpenSDK's public names and keep the same control flow and values. From the values each field receives, the mapping is clear. The request is `SendMessageToWX.Req`, with `transaction`, `message` and `scene`. The message is `WXMediaMessage`, with `title`, `description` and `setThumbImage`. The mini-program object is `WXMiniProgramObject`, with `webpageUrl`, `userName` and `path`. The web object is `WXWebpageObject.webpageUrl`. The API comes from `WXAPIFactory.createWXAPI(...)` and is sent with `sendReq`. I thought about leaving the classes alone and adding comments, or hiding them behind a small wrapper. But comments drift, and a wrapper only moves the unclear names somewhere else. Using the SDK's own names lets the code be read against the SDK's documentation.

The branch conditions, the scene numbers, the transaction value and the placeholder app ID all stay the same. The mini-program branch is still taken only when `getMiniPath()` is non-empty and scene is 0, and it still sends to friends. Moving the thumbnail call to `setThumbImage` has to keep passing the already shrunk `params.getBitmap()`, not the recycled original. The build probably needs the OpenSDK artifact on the classpath so these imports resolve, and I still need to look at that. Other places in the app go through the same kind of renaming, for example the video-list helpers and the player callbacks in the follow screen. Any other caller of the old WeChat classes, such as a callback activity, probably needs the same update.

A test should build requests through the helper for scenes 0, 1 and 2, plus scene 0 with a mini path. For each it should check that `scene` matches, that `message.mediaObject` is the expected object type with the URL, user name and path copied across, and that title, description and a thumbnail are set. It should also check that `transaction` is non-empty.